Activities set up the status bar in many different ways. Each one calls its own pair of helper methods on StatusBarUtils and StatusBarUtils2, and those come from the app's own util package. The status bar helpers should come from the shared watermap352 util package. Every screen, including EquipmentSettingActivity, should use the same translucent-status and light-status-bar setup, so screens look and behave alike.

Right now EquipmentSettingActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate it calls StatusBarUtils2.setPaddingTop on the ll_main view and then StatusBarUtils.setLightStatusBar. Other activities call differently named helpers: setStatusBarPadding, init, fitRootView, applyPadding, fitStatusBar, applyStatusBarPadding. Those names probably don't all exist in the shared package. So I'm switching the imports to com.pelralia.watermap352.util and using one call pair everywhere: StatusBarUtils2.setTranslucentStatus(this, ll_main) followed by StatusBarUtils.setLightStatusBar(this).

In this file only two things change: the two import lines and the padding call. setLightStatusBar stays as it is. The call still has to come after setContentView, because ll_main is looked up in the layout that call inflates. Other activities get the same edit, and their StatusBarUtils call is also replaced with setLightStatusBar. I still need to check that the shared StatusBarUtils2.setTranslucentStatus really pads ll_main below the status bar. If it doesn't, content would slide under the status bar. A UI check should confirm the equipment-settings header isn't covered and that the status bar icons are drawn dark.